The data plan manager works out when the next day and the next month begin by adding a fixed number of milliseconds to today's midnight. On days when the clocks change for daylight saving, these boundaries land an hour off midnight, so day and month rollovers fire at the wrong time. Boundaries should always fall exactly at local midnight.

Right now, when bit 1 of `changes` is set, `nextDayMillis` is today's midnight from `TimeRange.startOfToday()` plus `DateUtils.DAY_IN_MILLIS`. When bit 4 is set, `nextMonthMillis` is that midnight plus `actualDaysLeft` times the same constant. Both assume every day lasts 24 hours. Across a daylight-saving change a local day is 23 or 25 hours long, so the result is an hour before or after the real midnight. For the month boundary, any transition anywhere in the rest of the month shifts it, not only one that falls today.

I'll clone `cal` and advance the clone by calendar days with `add(Calendar.DAY_OF_MONTH, ...)`: one day for the next day, `actualDaysLeft` days for the next month. That lets the calendar's time zone handle the offset change. Cloning matters because `cal` is still read afterwards, for instance in the billing-day branch, so it must not be changed. Once both uses are gone, the `DateUtils` import can be removed. A test should fix a DST time zone, set "now" just before a spring-forward and a fall-back date, and check that both boundaries land on 00:00 local time. It should also check that the month boundary on the last day of a month is the first of the next month.